The activity injector for AccountRegistrationActivity, and the sibling injectors built the same way, fill their class-to-injector-factory map through builder methods named `b` and `a`, which are not the public names on Guava's `ImmutableMap.Builder`. They also construct `DispatchingAndroidInjector` directly. The code is hard to read, and it probably does not compile against the real Guava and Dagger APIs. I want these injectors to use the ordinary public API while dispatching exactly as they do today. The class-to-binding entries must stay the same and the injected fields must be set the same way.

Today `DispatchingActivityInjector` casts the incoming object to `AccountRegistrationActivity`. It then starts an `ImmutableMap.Builder` with an expected size of 28 and adds one entry per injectable class. Twenty-seven of those entries come from the app component. The last one pairs `WebViewFragment` with this injector's own `bindingFactory`. The code finishes the map and hands it, together with an empty `ImmutableMap.of()`, to a newly constructed `DispatchingAndroidInjector`, which it stores in `activity.androidInjector`. Finally it sets `featureFlagsConfiguration` from the component's provider.

The problem is the calls themselves. The builder is driven through `b(...)` and `a()`. It is unclear why the code uses those names. Guava's public builder exposes `put` and `build`, so the current calls probably do not resolve against the library this file imports. The direct `new DispatchingAndroidInjector<>(...)` is a similar concern. Dagger intends that class to be created through its generated factory, and its constructor is probably not reachable from this package. I want to confirm that against the Dagger version in use.

The fix is mechanical. Every `b` becomes `put`, and `a()` becomes `build()`. The injector is obtained from `DispatchingAndroidInjector_Factory.newInstance(build, ImmutableMap.of())`, which needs an import for that factory. I considered writing an `@Inject`-based path or a small helper that builds the map. That would restructure code the rest of the component graph relies on, and it is not needed to make the existing logic correct. Keeping the same shape also keeps the change easy to review against the sibling injectors.

The keys and their bound providers stay exactly as they are, and the order of insertion stays the same. I am deliberately not reconsidering which module serves which class. Any remapping is a separate question that would need its own checking. Two details deserve care. First, there are two distinct `OnboardingActivity` classes. The one from `com.quamenix.selnolin.screens.onboarding` is written fully qualified, and the two must remain separate keys, because `ImmutableMap.Builder.build()` throws on a duplicate key. Second, the `WebViewFragment` entry relies on the constructor having set `bindingFactory`. That ordering is unaffected, but a null there would now surface inside Guava rather than somewhere else. The expected size of 28 still matches the 24, 3 and 1 entries.

The same pattern appears in other injectors: `OnboardingActivityInjector3`, `PersonalizedStoreActivitySubcomponent`, `DeepLinkActivityInjector` and probably more. They need the identical treatment, meaning `put`, `build` and the factory import. Fixing only this file would leave the build broken elsewhere. I also want to search the project for any remaining `.b(` or `.a()` calls on an `ImmutableMap.Builder`, and for other direct `DispatchingAndroidInjector` constructions.

A test should pin down the observable results. After this injector runs on an `AccountRegistrationActivity`, `androidInjector` should be non-null and `featureFlagsConfiguration` should be set. The dispatching injector should find a factory for each of the 28 classes, including both `OnboardingActivity` classes and `WebViewFragment`. It should throw for a class it has no factory for, as it does today. Compiling every touched injector is itself the first check. A lookup test confirms that no entry was dropped or duplicated while the calls were rewritten.